When a FileAttr is passed between screens through a Parcel, it loses its thumbnail URL, so the receiving screen has no thumbnail image for the file. A parcelled copy should keep the thumbnail URL along with the other fields, so thumbnails still show after the hand-off.

Right now writeToParcel writes name, createTime, fileType, uri, thumbFile, width, height, duration and so on. A comment there even says thumbFileUrl is not written, so the FileAttr(Parcel) constructor never sets it. Any copy made from a Parcel, such as one passed through an Intent or Bundle, comes back with thumbFileUrl null. Whatever reads the thumbnail URI from that field then gets nothing. Rebuilding the URL on the receiving side would need the api object, which the Parcel constructor doesn't have. Carrying the string through the Parcel is simpler.

I'll write thumbFileUrl right after thumbFile and read it back in the same spot. The read and write order has to stay in step, or every later field shifts. The stale comment goes as well. A null value is fine, since writeString and readString handle it. The test should set a thumbnail, round-trip it through a Parcel, and check that getThumbUri and getVideoThumbUri match the original and that equals holds.